The resolving continuation code needs to call `loadRecipeContributor` on a `SynchroniseRecipeContributors` as a static entry point, passing the owner, the id and its own continuation. No such static form exists today, so that caller cannot be wired up. It should run the existing load and hand back its result.

Today `loadRecipeContributor(id)` is an instance suspend function. It catches failures, logs them through `AppLogger.error`, and returns null. The resolving continuation (the name `h86` is unclear) wants a static call that takes the owner, the id and a `Continuation<Any?>`, and returns either the value or the suspension marker. Nothing on the class offers that shape. So I'm adding a `@JvmStatic` member in a companion object.

Inside it, I wrap the instance call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`, which needs a new import. This keeps the caller's continuation and dispatcher. It returns the result directly when nothing suspends, and resumes the completion later when it does. `runBlocking` would block the thread. Launching a separate coroutine would detach the result from the caller.

The owner and id are nullable at this boundary and get `!!`, so a null from the caller fails with an NPE rather than being treated as "no contributor". A test should check two things. First, a non-suspending load returns its value straight back. Second, a suspending one returns `COROUTINE_SUSPENDED` and later resumes the completion.